Chart session times are placed wrongly. Session start and end values from SecurityInfo are already minutes relative to 08:00, but they get shifted a second time, so night sessions and the time axis land in the wrong place. After a trade date loads, the busy state also stays on. Sessions should line up with the K-line data, and the chart should count as idle once the date is loaded.

Right now toOffset assumes it gets minutes after midnight. It takes 24*60 off any value of 18*60 or more, so a night session counts as the evening before, and then it subtracts 8*60 to make the value relative to 08:00. The session values it receives from SecurityInfo are already counted from 08:00, the same way SecurityRegistry.minuteOffset counts them. So every session is moved twice. A value of 1080 or more is also wrongly treated as night and pulled back a day. I will make toOffset return its input unchanged, with the comment saying the scale is relative to 08:00. I am keeping the function rather than deleting its call sites, so any later scale change stays in one place.

The trade-date handler currently sends only ToastUtil.send(89). I will send 87 just before it, as ChartHandler and QuoteTradeHandler also do, so the not-busy signal goes out and a zoom-out that only asks for history when idle can go ahead. A test should open a contract with a night session and check the session offsets against the bar times. It should also check that message 87 is sent before 89 after a trade date loads.